The registration screen fetches its navigation controller through a NavigationHelper call that the app is moving away from. It should use the same lookup as the rest of the app, so registration navigation keeps working. Both entry paths need this: the language screen for new users and the welcome screen for returning users.

RegisterFragment builds RegisterScreens.HomeScreen in two branches. If userManager.getUserMemory() is null, it starts at "language_screen". Otherwise it starts at "welcome_screen". Both branches pass NavigationHelper.getNavController(this@RegisterFragment). Elsewhere in the app, navigation lookups are moving off older paths. NoteFragment, for example, now reaches the back stack through mainActivity.navigationManager.currentController and no longer goes through a view model's navigation value. So the helper's getNavController accessor probably should not be relied on any more, and findNavController is the lookup to use.

The fix is to swap getNavController for NavigationHelper.findNavController in both branches. I keep the user-memory check, the start destinations and the other arguments as they are. I am not rewriting this to go through the activity's navigation manager. That would be a larger change to how the fragment gets its controller, and the helper call already resolves from the fragment.

I still need to check whether findNavController can fail or return null before the view is attached, since HomeScreen is composed straight away. I also need to check whether getNavController has any other callers left. A test should confirm that a null user memory opens the language screen, a stored user opens the welcome screen, and navigation works from either one.